The camera gesture handler and the camera layer use method names that contradict what the methods do. A "start capture" call raises exposure, and "touch up/down" calls zoom. Misleading names make the flings hard to reason about and easy to break. The names should match the real behaviour, and each fling must still do what it does today.

Today the fling listener handles vertical flings by calling cameraView.handleTouchUp or handleTouchDown, depending on the sign of velocityY. A rightward fling calls startCapture and a leftward one calls stopCapture. The Camera2 class comment admits the controller names are misleading. startRecording actually starts the preview, startFocus/stopRecording zoom in or out by 7 levels, stopPreview/startPreview raise or reset exposure, and isRecording/isPreviewing report focus-mode support. setTorch checks whether an fps is supported. So the fix is a rename all the way through CameraApi, both controllers and CameraView, not a change in behaviour. In the listener, a fling up (velocityY < 0) calls zoomIn, down calls zoomOut, right calls raiseExposure and left calls applyBrightness.

The touch methods never used their MotionEvent, so the renamed zoom methods take no argument. resetCamera and pauseCapture probably have no remaining callers; I still need to confirm that before dropping them. openCamera's comment and the lastFpsIdle comment mention the old names and need updating. A test should check that each of the four fling directions still reaches the same underlying camera operation as before.